TrackWalkFragment imports the track edit dialog under the alias TrackStatsDialog. The class it builds edits a track, so the alias hides what actually opens and makes the code harder to follow and search. The dialog should be referred to by its real name.

In TrackWalkFragment the import renames app.dialog2.TrackEditDialogFragment to TrackStatsDialog, and the click handler creates the dialog with TrackStatsDialog(). It passes track_id and an fcsd value that depends on the request code. The request code defaults to 1603 when the view is not registered. The alias suggests a statistics screen when the class is the edit dialog. Anyone searching for usages of TrackEditDialogFragment can miss this call site.

I drop the alias, import the class directly and construct TrackEditDialogFragment(). I choose this over renaming the dialog class to match the alias, because the class name is the accurate one and other code probably depends on it. Behaviour does not change: the same class gets the same arguments. Other references to TrackStatsDialog in this file still need a look so the build stays clean. There is no new behaviour to test; compiling is enough, plus a check that tapping the activity field still opens the edit dialog.